The generated protobuf classes are moving to one accessor name, getDescriptor(), for reading back the file-level descriptor. LineResponse's descriptor setup still uses the old getFileDescriptor() name, so it falls out of step with its sibling classes and probably stops compiling. The three line responses should keep resolving their message descriptors and accessor tables as before.

Right now the LineResponse assigner first stores the root FileDescriptor into LineResponse.fileDescriptor. It then reads it back through getFileDescriptor() to pick message types 0, 1 and 2 for the add, modify and remove special-line responses. Each gets its own FieldAccessorTable with the single field "Response". The sibling assigners (CompanyRequest, CompanyResponse, LineRequest, SearchRequest) and SearchResponse's dependency list are all switching their reads to getDescriptor(). LineResponse has to follow, or it will reference an accessor the project is dropping.

I am only changing the three lookups here. The store into fileDescriptor stays, and it still has to come before them, as the comment says. Unlike some siblings, I leave the field name alone. That means I need to check that LineResponse.getDescriptor() exists and returns that same fileDescriptor field, not some per-message descriptor. Otherwise the index lookups would read the wrong object. I also need to check that no other caller still uses LineResponse.getFileDescriptor(). A test should load LineResponse and confirm the three descriptors are the file's message types at indexes 0, 1 and 2. It should also confirm that each accessor table reads and writes "Response" on its own message.